On devices running Android versions older than 8.0 (API 26), the scanner overlay draws its dim layer inside the scan window instead of around it. The viewfinder is darkened and the surroundings stay clear. The window should stay clear and the area around it dimmed, as it is on newer versions.

In `ScannerView`'s drawing code, API 26 and up use `canvas.clipOutRect` with the scan window. That window spans from `dpToPx(36)` to the measured width minus `dpToPx(36)` horizontally, and from `dpToPx(120)` down by the width minus `dpToPx(72)`. It excludes the window, so the dim paint that follows covers only the area around it. The older branch calls `clipRect` with the same rectangle but uses `Region.Op.INTERSECT`. That keeps only the window, so the dim layer fills the viewfinder, which is the inverse of what we want. Passing `Region.Op.DIFFERENCE` removes the rectangle from the clip, which matches what `clipOutRect` does on newer versions.

DIFFERENCE is deprecated on newer APIs but still honored before 26, and that is the only place this branch runs. The rectangle arguments stay identical in both branches, and the comment needs rewording to match. A test on a pre-26 emulator or with a Robolectric shadow should confirm that a pixel at the window's center is undimmed and one near the edge of the view is dimmed.